The spider brood entity's animation code still writes out the old GeckoLib package paths inline (software.bernie.geckolib.core...). It also builds its preview controller as a raw, differently constructed controller from the ones used in normal play. This no longer matches the types the rest of the entity code works with. It also makes the class inconsistent with the sibling entities that are being brought in line. The file should refer to the animation, keyframe-event and mod-list types by their imported names. The preview should be registered with the same transition controller type as the normal controllers. Existing playback behaviour must stay the same.

Right now this entity spells out software.bernie.geckolib.core.animation.AnimationController, RawAnimation and LoopType in full inside portableFinished, portableReset and portablePlay. It does the same with software.bernie.geckolib.core.keyframe.event.KeyFrameEvent in spawnKeyframeParticle and with net.minecraftforge.fml.ModList for the awcapi check. The preview branch of the controller registration is the odd one out. It calls the raw AnimationController constructor with this as the first argument and no type parameter. The normal-play branch goes through the controller setup that the comment describes as three controllers with a 4-tick transition.

The likely cause is that the surrounding code now targets the animation API through imports. The predicates elsewhere take AnimationTest, and the sibling entities register TransitionAnimationController. Those inline core package paths probably no longer resolve, or at best resolve to a different set of types than the rest of the class uses. Either way the class is split between two spellings of the same concepts. I'll check the import block and make sure AnimationController, RawAnimation, LoopType, KeyFrameEvent, ModList and TransitionAnimationController all come from the packages the rest of the project uses.

I could keep the fully qualified style and just update the package strings. But the sibling entities (the crab constrictor, the scorpioid clone and the other one) are all moving to short names backed by imports. Staying on long names here would leave this file as the one that drifts again the next time the packages move. For the preview controller, switching to TransitionAnimationController with the name "preview" and transition 0 matches what the scorpioid clone already does. It also drops the explicit owner argument and the raw type. That keeps the portable helpers, which accept AnimationController<?>, working as long as the transition controller is an AnimationController. I believe it is, but it still needs a look.

Behaviour must not move. portablePlay keeps its mapping exactly. LOOP goes to thenLoop, HOLD to thenPlayAndHold and DEFAULT to thenPlay. Anything else, including PLAY_ONCE, goes through then with LoopType.PLAY_ONCE. portableReset still stops and forces a reset, and portableFinished still asks hasAnimationFinished. In preview mode, a static preview registers no controller. A one-shot preview holds its last frame, and otherwise the clip loops. The method still returns before the normal controllers are added. HAS_AWC_WALL_POSE_API is still computed once at class load from ModList.get().isLoaded("awcapi"), so isSpiderWallPoseActive stays false whenever that mod is present.

One edge to watch is a name clash. If any other AnimationController, RawAnimation or ModList is imported or nested in scope, the short names would bind to the wrong type. I'll confirm there is a single import of each. spawnKeyframeParticle keeps its generic signature, KeyFrameEvent<SpiderBroodEntity, ParticleKeyframeData>, so the setParticleKeyframeHandler method reference should still fit. The other entity files get the same treatment so they all read alike.

A test should first pin down that the class compiles against the current animation library. Beyond that, it should check that portablePlay produces the right loop type for each of the four mode strings plus an unknown one. It should also check that preview mode registers exactly one controller named "preview" when not static and none when static, and that one-shot previews hold while others loop. Finally, it should check that the wall-pose flag still follows whether awcapi is loaded.